Across the browse forms, dialogs, charts and the table helper, datasets have metadata discovery switched off with a bare `setMetaDataUpdate(0)`. A reader has to know what 0 means, and the comments next to these calls try to explain the literal ("A value of 0 stops..."). The wanted outcome is for the call to say by name that no metadata update happens, so the intent is clear without a comment on the number.

In the purchase-request browse form, the master query on `qds` and the detail query on `qds_detail` each close the dataset if it is open. They then call `setMetaDataUpdate(0)`, set a new `QueryDescriptor` on the default `BDM` database, and open it. The 0 is a magic number. The only hint to its meaning is the comment above the master call, and that comment describes the literal itself. The same pattern appears in the SO, Deli, PRcv and PO browse forms, `DlgDownPayment` and both chart panels, and `BTable` also calls `setMetaDataUpdate(0)`.

I'll pass the library's named constant, `MetaDataUpdate.NONE`, and import `com.borland.dx.dataset.MetaDataUpdate` in each file. That keeps behaviour the same, assuming NONE is the 0 flag, which I should confirm against the library. I prefer this over a project-local constant, since the library already names the flag. The comment gets reworded so it explains why metadata is skipped, not what 0 means. No behaviour should change, so a test only needs to check that the queries still open with the same columns and that the row-id setup done by hand afterwards still works.